Nothing checks that the floating "DIY" maker button on the home themes tab actually leads to the theme maker. If the button's click wiring breaks or points to the wrong screen, nobody would notice. A regression test for this path is wanted.

HomeTabsTest already drives MainActivity under Robolectric and looks up the home tab fragment, ThemeHomeFragment, by the "tab0" tag. What it does not cover is the diyFloatAction button on that fragment, which is meant to open the theme maker screen, TortaRenActivity. I want one focused test. It builds MainActivity with setup(), takes the fragment from the support fragment manager, calls performClick on the button found in requireView(), and reads the next started activity through shadowOf(main). It then asserts that the component class name equals TortaRenActivity's name. This needs an import of TortaRenActivity.

I compare class names rather than a whole Intent, so extras or flags can change later without breaking the test. That intent is read from the MainActivity shadow. If the fragment launches the maker through some other context, the test would probably need adjusting. The extras-pager work going in alongside this is a separate concern and is covered by its own test.